LimitUserLevelLabel passes hard-coded numeric drawable ids such as 2130837876 to setBackgroundResource for the first, second and third name labels. Those numbers are opaque and break silently whenever the resource table is regenerated. The label should refer to its backgrounds by their drawable names instead.

Right now the label compares its own id against firstNameId, secondNameId and thirdNameId and gives each match a background using a raw integer: 2130837876, 2130837877 or 2130837878. A matching userLevelId only gets white text. Those integers are whatever aapt assigned at one build. Adding or renaming any drawable can shift them, and then the label would pick up an unrelated image with no compile error. The fix is to import com.unionpay.superatmplus.R and use R.drawable.limit_title_lev1, lev2 and lev3, which keeps the mapping checked by the compiler.

The name ids are still looked up by string through the engine, and I'm leaving that alone. Only the drawables get the generated constants, which should match the existing ids in the current build. The sibling card widgets LimitCamera, LimitCert and LimitMobile get the same treatment. Those three drawables still need a check that they exist in the package's res. A simple test is to inflate a label with each name id and assert which background it receives.